On the ad splash screen, every resume after the first starts another countdown, even when the user never tapped the ad or only briefly left the screen. The countdowns then overlap and home can open more than once. There should be one countdown and one trip home.

Today `onResume` only skips the very first resume, which it uses to set `sign`, because `onCreate` has already started the timer. Every later resume builds a new `TimeCount` for `current_time+time_numbel-click_time` and starts it. That is right for coming back from the ad page. It is wrong for a plain pause and resume with no tap, where the timer already running is left alone and a second one is started. It is also wrong for a second resume after one tap. In both cases the extra timer can finish too and send the user home again.

I will make the restart depend on there being an unused tap: `click_time` is nonzero. After starting the timer I reset `click_time` to 0, so only the first resume after a tap uses it. This assumes `click_time` starts at 0 and that a tap sets it to a nonzero time. I also still need to check that the tap handler stops the running timer, since this code does not. A test should do a pause and resume without a tap and check that the jump label still counts down. It should then tap, resume twice, and assert that exactly one HomeActivity start is recorded.